The launch screen requests a Firebase instance ID at startup, but on success it only logs a fixed message and throws the token away. The FCM token never reaches the server, so the backend cannot send push notifications to this device. The token the app obtains should be kept on the device so that login and register can send it to the server.

Today, onCreate calls RegisterFirebaseToken after init(). That method asks FirebaseInstanceId for the instance ID. If the task fails, it logs the exception and returns. If it succeeds, it logs "token generated" and nothing else. The comments on the call and on the method both say the result is only logged, so the token is lost. Login and register probably need it in their requests, and reading it from preferences is simpler for them than querying Firebase again and waiting on another async task. So on success I write task.getResult().getToken() through DataManager.instance(mContext).setFCMToken, after the failure check returns early. A failed task stores nothing, and startup still does not wait on any of this. I keep the rule that the token is never written to the log. The header comment and the two inline comments need rewording to say the token is stored. I still need to check how the login and register screens read the stored value, and what they send if the token has not arrived yet.

A test should launch the splash screen online with a current version, let it go on to NavigationDrawerActivity, and then assert that DataManager's getFCMToken equals the token FirebaseInstanceId hands out. Branding and the version-check outcomes should still behave as before.